The base snapping layout manager has a new interface: its constructor argument is now `targetPosition`, and the threshold and minimum duration are now properties. The centering subclass no longer matches it. It should build again and keep centering, its defaults of 8 and 200, and explicit overrides.

This subclass forwards its `position` to `SnappingLinearLayoutManager` as a named argument `position`. It also overrides `getThreshold()` and `getMinDuration()` to return the `THRESHOLD` and `MIN_DURATION` constructor properties, which default to 8 and 200. The base class now takes `targetPosition` and exposes `threshold` and `minDuration` as overridable properties, probably as part of a move to Kotlin. So the named argument no longer resolves, and the function overrides no longer override anything. I rename the argument and turn the overrides into `override val` with getters that return the stored values. That adds no second backing field. Keeping the uppercase constructor names avoids a clash with the inherited property names. The centering override stays as it is.

I still need to check other subclasses and callers of the old getters, such as Java code calling `getThreshold()`. A test should construct the manager with and without explicit values. It should check that `threshold` and `minDuration` come back as 8 and 200 by default and as the passed values otherwise, and that the given position reaches the base class as `targetPosition`.